Full-screen recording crashes when the camera preview is smaller than 640×480. The bit-rate calculation divides by a pixel ratio that drops to zero at such sizes. Low-resolution previews should still get a usable bit rate and not throw. Behaviour at 640×480 and above, such as 864,000 bps for 1280×720 at compression 10, must not change.

In EncoderFullScreenRunnable, BIT_RATE takes WIDTH and HEIGHT from CommonConstants.CAMERA_PREVIEW_WIDTH/HEIGHT. It divides compression times the base rate by WIDTH*HEIGHT/(640*480) and then by 10. This is integer division. Any preview under 307,200 pixels makes the divisor 0, and the calculation throws ArithmeticException. The comment even admits this. I could reject small sizes or switch to floating-point math. The first still fails recording. The second would shift other existing bit rates, for example 1920×1080 would divide by 6.75 instead of 6. Clamping the divisor to at least 1 with Math.max keeps every current result and treats sub-VGA sizes like VGA scaling. Those sizes then get the full base rate for their pixel count.

The same formula sits in EncoderScreenRunnable, so it needs the same clamp and comment update. The int-overflow note there still stands. A test should check 1280×720 at compression 10 gives 864,000, 640×480 gives compression×86,400, and a size like 320×240 returns a positive value instead of throwing.